The adaptive banner's test tag is never applied. UI tests cannot find the banner by "AdaptiveBannerTestTag", so they fail or cannot target it. The banner container should carry that tag while keeping its rounded clipping. The tag is what tests look the banner up by.

In ValuationEngineAdaptiveBanner, `modifier.requireTag("AdaptiveBannerTestTag")` is called as a standalone statement and its result is dropped. Compose modifiers are immutable and chain by returning new values, so that call has no effect. The container is built from the original `modifier` plus the clip, with no tag. That is why tests that query by the tag probably come up empty. The fix is to build the container's modifier from the tagged modifier and then clip it, and to remove the dead statement.

I could keep a separate val holding the tagged modifier. Chaining inline is simpler and matches how the clip is already applied. Putting the tag before `clip` keeps it on the same container node either way. Nothing else needs to change: the DisposableEffect and the AdLoadAction arguments stay as they are. A test should find a node with "AdaptiveBannerTestTag" in the composed banner and confirm there is exactly one.